Layout sizes in the tips popup are computed with ViewUtils.toPx, while other views use dp, dpSize or getRealPixel. The same design value can come out differently from screen to screen. Tip placement and icon margins should scale consistently with screen width, matching the rest of the UI.

The tips view converts its design numbers with ViewUtils.toPx. These are the 172 top offset, from which getStatusBarHeight is then subtracted, and the 45 and 25 icon margins. Other views convert similar numbers through different helpers. AutoPlayVideoView and ListVideoView use dp and dpSize, MineTopView uses getRealPixel, and NotifyTabView also uses toPx. With several helpers for one job, a value like 10 can mean different physical sizes in different places. I am moving every call site onto one helper, scaleToScreenWidth, so that values read as design pixels scaled by screen width. I am not patching each old helper one by one.

In this file only the conversion helper changes. The status-bar subtraction, the rules and the GONE start state of the icon stay as they are. Because the top margin mixes a scaled value with a raw status-bar height, it could go small or negative on very narrow screens. I should check that. Any call sites of toPx, dp, dpSize and getRealPixel that are left still need a look. A test should confirm that the margins equal scaleToScreenWidth of the design values at a few screen widths.